The study helpers in StudyUtils are still written against the old chart and study API, so the file no longer compiles. The related classes now expose a chart's study configuration, enumerated parameter domains, quote keys and delay, and series identity under different names. StudyUtils needs to use those names again. Building study settings for the Heikin-Ashi chart, resolving enumerated parameter values from strings, looking up series, turning a selected quote into an instrument request and collecting input series indexes should all behave as before. Studies cannot be computed or displayed until this is fixed.

StudyUtils is a set of static helpers around study computation. buildStudySettings finds the Heikin-Ashi chart in the ChartModel and reads its study properties to fill a parameter map. parseParameterValue matches a string against the options of an enumerated domain. getSeries converts chart data into a series list and searches it by code and index. requestFromSettings splits a quote's "id|exchange" key and reads its feed and delay. A later block gathers input series indexes from a map of Series. Every one of these still calls the old accessors: getStudyProperties, EnumParameterType.getOptions, the DataSeriesList type, getSymbolKey, getDelayFlag, and getProperties().getId().

The model has moved on. ChartType now offers getStudySettings, which delegates to getStudyProperty. Enumerated domains are DomainSet and expose getValues; StudyParameterMapper already casts to DomainSet and reads getValues for both ParameterOption and CandleStickAlgo arrays. Input series properties are identified by getCode, while getIndex carries the position. I am renaming calls to match rather than adding adapters on the old types. Shims would keep two vocabularies alive, and the other callers are already being moved to the new names.

Two points need care. First, the input-series loop used to collect getProperties().getId() and must now collect getSeriesProperty().getIndex(). I still need to check that this index has the same meaning and type as the values the else branch collects from getInputSeriesProperties, so that both branches fill inputSeriesIndexes consistently. Second, ChartModel.toDataSeriesList should now return SeriesList, and SeriesList needs a findSeriesByName(code, index). The Quote class needs getKey and getDelay with the same "id|exchange" format and the same delay value. requestFromSettings still marks the request flagged only when delay == 0, and it still returns an empty InstrumentKey for a null selection.

For tests, I want to cover four things. parseParameterValue should return the matching ParameterOption for a DomainSet domain. requestFromSettings should split "X|EXCH" into id and exchange and set the flag only for a zero delay. buildStudySettings should pick up the parameters of a Heikin-Ashi chart. getSeries should find a series by code and index.